The worker messages test suite also contains a test for wink notifications. It sends a wink from bob to ann and expects a notification reading "Bob T winked at you!". That check does not belong in a suite about fetched chat messages. The suite should cover only message fetching and message notifications, so that wink behaviour does not affect whether it passes.

Right now `winkNotifiesWithSendersName` sets up a chat, sends a `Wink` through the v1 API with a callback that feeds a `BlockingQueue`, and waits on `Users.take`. It then waits for a second fetch and for a notification, and asserts the exact notification text. That makes this class depend on the wink endpoint, the sender's display name, and the wink notification wording. None of these are part of what the other tests here check, which is how fetched messages are ordered and how message notifications read. I am dropping the test instead of rewriting it. Any version of it would still rely on the wink round trip, and if wink notifications need coverage it probably belongs wherever wink handling is tested. I still need to check whether such a test already exists.

Once the test is gone, the `Wink` import is unused and should go too. The other imports, such as `TestServer` and `Users`, probably stay in use by the remaining tests, but I will confirm that before trimming anything else. The preceding test's closing brace and assertions stay as they are, so the ordering and "three" text checks are not affected.